The 断事笔记 (case notes) fragment is still named DuanShiFragment1. It is the only version in use, so the stray "1" suffix is misleading. Give the fragment a clean name everywhere it is referenced, including the chart's tab setup and the notes UI test, with no change in behaviour.

PaiPanDuoPanFragment builds its pager by adding DuanShiFragment1 last, but only when DangAnData.dangAnCelebrity == 0. It wires duoPanFragment back to itself. The tab titles follow the same rule: "断事笔记" is appended last under that condition, and a comment points back at DuanShiFragment1 to say so. The class itself also refers to its own name in its static observer and click helpers and in the anonymous Function1 wrappers. The UI test DuanShiTest imports the class and finds it through filterIsInstance, so the test has to change along with the class.

This is a plain rename to DuanShiFragment. Nothing about its behaviour or the condition changes. I leave the binding type FragmentDuanShi1Binding alone, because renaming it would mean renaming the layout too, and that is a separate step. I also update the comment so it keeps naming the right class. Any other references, such as navigation or reflection by name, still need a search. DuanShiTest already covers this: it should still open the chart, tap the 断事笔记 tab, and find a resumed DuanShiFragment.